Call sites across the app read the prefs user id through an explicit getPrefsUserId() call. They read a timestamp's epoch milliseconds through toMillis() or getMillis(). Kotlin code should use the property form instead: userDetails.prefsUserId and timestamp.millis. That makes the same value read the same way everywhere and removes getter-style noise, with no change in behaviour.

In this presenter, the cached discover-workouts JSON stores the prefs user id under "club_id". On load, isOtherClub is computed by comparing interactor.userDetails.getPrefsUserId() with that stored value. The unused-plans query takes clubId from the same getter. It also turns the start of the day two months ago into millis with Timestamp.fromMillis(...).startOfDay().toMillis(). Other files mix toMillis() and getMillis() for the same value. I am switching every site to the property form, prefsUserId and millis, so Kotlin reads them as plain properties.

This is meant to be a pure rename at the call site. The compared values, the JSON keys, and the two-month window stay the same. I am leaving getActiveUserId() and getSuperClubId() as they are, because they are not part of this sweep. The writer in DiscoverWorkoutsTransform and the reader here need not move together, because the "club_id" comparison cannot drift. The remaining users of toMillis and getMillis across the project still need a look so the Timestamp API can settle on one accessor. For tests, the existing behaviour should still hold. A cached list saved under one prefs user id is flagged as another club's when the id differs. Day grouping and the history range keep their start-of-day and end-of-day millis.